WeatherServices has several overlapping accessors for the same provider information, some with unclear names like `k` and `l`. Callers can't tell whether they get the user's chosen provider, a cached value, a provider code or the fallback default. Each concept should have one clearly named accessor, used the same way everywhere, so the provider lookup logic can be read and trusted. Behaviour should not change.

In LocationManager2, getWeatherValue tries sources in order: the info provider, then WeatherServices.getCachedValue, then info.serverInfo.getProviderId, then the special-region forecast default, and finally WeatherServices.getDefaultValue. It then swaps "nws" for "yrno" for forecast requests outside special regions. The provider-id getter and the block around getProviderIdFor fall back to getDefaultValue too. The names hide what these calls mean. "Cached value" is really the provider the user picked globally, and "default value" is the service's fallback provider id for a request such as "forecast" or "current". The settings screens reach the same selection through getProviderId, getStoredProviderId, getProviderCode, getSelectedProviderCode and the unclear `k`. Display names come through `l`.

I'll rename these to one "selected provider id" accessor, one "default provider id" accessor and a provider-name accessor. I'll update every caller rather than keep the old names as aliases, since aliases would leave the confusion in place. This is meant as a pure rename, so the lookup order, the null handling and the nws/yrno workaround stay as they are. The risk is that some of the old variants did not return exactly the same stored value. Before merging them I need to check that each one agrees for stored, cleared (null) and unknown ids. Tests should pin down the order in getWeatherValue, the fallback to the default when nothing is selected, and the forecast nws→yrno substitution.